The Runnable that shows the error dialog when loading the HTML page fails is called ErrorDialogTask2. That name says nothing about which error it handles, and the "2" suffix makes it easy to confuse with similar tasks. It should have a name that says what it does, and every reference to it should follow, so the code stays readable.

When HtmlLoadingRunnable catches an exception, it stops the loading state, dismisses the progress dialog, and posts ErrorDialogTask2 to the view's handler. That task builds the alert. Two listeners hold a back-reference to it through a field named outer. FinishActivityListener follows outer.outer.detailView to reach the object it calls finish() on, and RetryClickListener2 keeps the same kind of reference. The class name is the only problem here. It hides the fact that this dialog is specific to HTML loading failures, so I am renaming it to HtmlLoadErrorDialog.

Behaviour does not change. Every place that names the type has to move together: the class declaration and its constructor, the post call in HtmlLoadingRunnable, and the outer field and constructor parameter in both listeners. I also need to update FinishActivityListener's Javadoc, which mentions the old name. Because the classes are package-private, there should be no references outside the package, but I still need to search the project for any leftover mentions. The compiler is the main check. If a test exists, it only needs to confirm that a load failure still posts the dialog and that both buttons keep working.